On the shared-service show screen, the left/right arrows that point to other available offers stop updating once the screen has been hidden and brought back. If a new shared offer arrives after the driver returns to the screen, no arrow appears for it, so the driver never sees it. The arrows should keep refreshing after a stop and restart.

Today ServiceShowActivity calls startTimer only from loaded(), which runs in onCreate. When the intent carries "isPublic", onStop cancels the timer with stoptimertask. Nothing starts it again when the activity returns, so after pause, stop, restart and resume the arrows stay as they were. My fix is to override onRestart and call startTimer again under the same "isPublic" condition. I could instead rerun loaded(), but that redoes the whole screen setup, when only the timer is missing. The edge case is a restart before loaded() has bound the arrow views. Starting the timer then would probably touch null views, so I also check that rightI is non-null. The comment in onStop has to be reworded so it describes the new behaviour.

The test in OfferTest should cover this path. It sets up a driver with an empty pSvrList, polls, and accepts the dialog. It then builds the show activity and cycles it through setup, pause, stop, restart and resume. Next it adds a later shared offer (Shared:1, DriverID:0) to the stub's services and polls again. The test waits until goRight is VISIBLE and checks that goLeft stays GONE. At the end it pauses and stops the activity and clears pSvrList, so other tests are not affected.